Exiting the fixed-wing AI mode from its run-time panel never tells the drone to leave the mode. The panel only checks status and then closes, so the drone may stay in fixed-wing. Exiting should end the AI mode on the drone, the same way the other run-time panels do.

Right now `requestExit` in FixedWingPanel calls `controller.queryStatus` and closes the panel when that query succeeds. A status query is not a stop command, so nothing asks the drone to leave fixed-wing. The panel disappears while the mode probably keeps running. The spiral's run-time panel ends its mode by sending the AI-mode end, code 3/80, as the spiral run expects, while the tripod, heading-lock and aerial-photography runs expect their own off codes. I'll send that through `FlightFacade.getInstance().sendCode80`, which needs a new import. I'll keep the same ResultCallback2 handling, so the panel closes only on success and stays open on failure, and a rejected exit stays visible. Looking for a fixed-wing-specific off command on the controller would be the other route, but matching the other panels keeps the behaviour consistent.

The test should fly the drone, start fixed wing (FC 13/7), and check that the run-time panel comes up. It should then go through the back button and the exit dialog, assert that FC 3/80 reaches the drone, and check that the panel closes afterwards.